The particle effect group and the classes around it refer to library types through short, unclear qualified names, such as c.b.a.e.a.h for the emitter or c.b.a.g.a.b_2 for the base actor. Nobody reading the code can tell that this class is a scene actor, that it holds particle emitters, or what kind of file handle load expects. I want every type reference in this class, including the Javadoc link on load, to use the real, readable library class name. Behaviour must stay exactly as it is, because this work is only about making the code possible to read and maintain.

Right now ParticleEffectGroup extends c.b.a.g.a.b_2 and implements c.b.a.h.e. It keeps its emitters in a c.b.a.h.a_2 of c.b.a.e.a.h, draws through a c.b.a.e.a.b_2 that it casts to c.b.a.e.a.l, and loads from c.b.a.d.a_2 handles. The logic is easy to follow: it advances each emitter's accumulator by delta times 1000, picks a blend mode per emitter, offsets positions, scales values, restarts, and reads emitters from a reader. The type names are what hide the meaning. You cannot tell that the base class is the scene2d Actor, that the collection is the library Array, or that the loop variable is a ParticleEmitter whose elements are Particle objects.

The cause is naming only, so the fix is to map each opaque type to the class it actually is. The base class becomes Actor and the interface becomes Disposable. The collection becomes Array of ParticleEmitter. Particle, ScaledNumericValue and RangedNumericValue replace the nested h.b_2, h.e and h.d. The draw parameter becomes Batch and the cast becomes SpriteBatch. The load parameters become FileHandle, and the helpers used in load become Texture, Sprite, GdxRuntimeException and StreamUtils. The Javadoc link on the loaded field names the load signature, so it has to follow the new parameter types or the reference goes stale.

I will write the names fully qualified in place rather than adding imports. The screen class that changes alongside this one uses imports for InputAdapter and InputMultiplexer, so imports are an option. Here, though, inline names keep the edit purely a matter of type text. They leave the existing java.io import block alone and avoid any chance of a clash between simple names like Array or Sprite across files. AnimationActor and BoardSetup get the same inline treatment, so the pattern stays consistent where this class's types meet theirs.

I am deliberately leaving member names alone: effects.b, emitter.s_2, T, U, V, W, the ba, aa and ca flags, batch.a(...) and imagesDir.a(...). Renaming those means touching every call site at once and carries more risk. Keeping them means every statement still runs the same code. The blend calls keep their 1/771, 770/1 and 770/771 arguments, and the restore after drawing still requires ca together with aa or ba. The error message "Error loading effect: " is unchanged, and only the exception's type name is spelled out.

For edge cases, the only real risk is mapping a name to the wrong class. If c.b.a.e.a.l were not SpriteBatch, the cast in draw would fail at runtime the first time a batch reaches it. The load path also has to construct a ParticleEmitter from the reader and a Texture from a FileHandle with a null format and no mipmaps, exactly as before. Other files that extend or pass these types, like AnimationActor passing Group and TextureRegion, probably need the same mapping so their signatures still line up with this class's overrides. Any remaining callers of load or of the effects field still need a look.

To check the work, it has to compile with the new types, and the overrides of draw and act must still bind to Actor's methods. Behaviour should be pinned down by loading a known effect file and comparing emitter count, positions after an offset, values after one scaleEffects call, and the blend functions set during draw. All of these should match what the current code produces.